The adapter's getView in the nursing order list is hard to read and maintain. It copies convertView into a separate Object variable and then casts that Object back to View every time it inflates the row, looks up child views, sets or reads the tag, or returns the row. In the reuse branch for the second item type it also reads the holder into an oddly named local. The method should use convertView directly and behave exactly as it does now, so later changes to this adapter are less error-prone.

Right now getView assigns convertView to a local Object called obj1 and checks that for null. In the fresh-row branch it inflates fragment_serve_order_lv_item into obj1 and casts it with ((View) obj1) for every findViewById and for setTag. In the reuse branch it casts again to read the tag. At the end it returns (View) obj1. None of this needs Object. convertView is already a View parameter, so it can be reassigned and used directly. That removes every cast and any doubt about what obj1 holds. I'll reassign convertView in place rather than introduce a new local of type View, because that is the usual adapter pattern and keeps the method shorter.

Behaviour has to stay the same. The null check, the choice between TYPE_1 and TYPE_2 from getItemViewType, the layout being inflated with a null parent, the ViewHolder fields tv_time, tv_status, ll_out and tv_xiaoji, and the ViewHolder_right tag all stay as they are. I'll also rename holder21 in the reuse branch to holder_right to match the creation branch. It is still an unused local in that block, and this refactor doesn't change that. The code between the holder setup and the return keeps using holder, so it isn't affected.

Both type branches use the same layout. That could be worth a separate look, but it is outside this cleanup. A test should check that for both view types a null convertView produces an inflated row carrying the right tag type, and that passing that row back as convertView returns the same instance with its holder reused. It should also check that the TYPE_1 row still gets its time, status and subtotal text filled in.